On the send red packet screen, cutting a whole-site packet's gold below its minimum shows the limit warning, but the send button stays enabled if it was enabled before, so an invalid packet can still be sent. The same happens in the gold-limit warning case. Whenever a limit warning shows, the button should be disabled.

Right now the validation shows a warning but leaves btnSend alone in two places. One is the branch that marks etGold with rp_gold_limit3 or rp_gold_limit. The other is the whole-site branch where gold is below 10000 and rp_gold_limit4 is shown. The button only gets enabled or disabled on other paths, so it keeps whatever state it had last. Entering 10 packets and 12000 gold turns it on. Changing the gold to 9000 brings up the warning while the button stays enabled. I am disabling btnSend directly in both warning branches. That follows the pattern the other branches probably use, and it avoids restructuring the whole check. Separately, the watcher strips a leading "0" through s.replace but then keeps working with the old text string. I am re-reading text from s after the replace so the code below sees what the field actually holds.

For a test, I start a whole-site packet with enough balance, loading the red packet switches first through InitialModel init. With 10 packets and 12000 gold, rp_btn should be enabled. After changing the gold to 9000 it should be disabled, which pins the sticky-enabled case. The rp_gold_limit branch probably deserves a similar check.